The JSON setup at the top of this file is unreadable: it imports a `kotlinx.serialization.m.l` symbol and configures instances through opaque calls such as `l.b { d(false) … }`. Replace it with readable, maintainable serializer configuration that keeps the same behaviour, so the options in force are obvious at a glance.

Right now both the shared `json` value and the private `prettyPrintJson` are built with `l.b { ... }` and positional calls like `d(false)`, `e(true)`, `f(true)`, `i(true)`, `g(true)` and `h("  ")`. Their meaning is unclear from the names. Judging by the arguments and how the instances are used, they probably stand for `encodeDefaults`, `ignoreUnknownKeys`, `isLenient`, `coerceInputValues`, `prettyPrint` and `prettyPrintIndent`. I want to write them against the public `Json { }` builder with named properties.

Each instance must keep its flags in the same order and with the same values: defaults are not encoded, unknown keys are ignored, parsing is lenient and input values are coerced, and the pretty variant indents with two spaces. `prettyPrintIndent` is experimental, so that declaration needs `@OptIn(ExperimentalSerializationApi::class)`. Other files that reference the old `l` type probably need the same cleanup and still need a look. A round-trip test should confirm that unknown keys are tolerated, defaults are left out of the output, and pretty output uses two-space indentation.